The test helpers and several tests hardcode the common-devices group name "commonDevice", device type IDs and device state values as bare literals. Tests should reference the app's shared named values, so that a renamed group or changed ID cannot silently desynchronize tests from production.

In AppTestCase, the wait condition counts online devices from the DataLoader. It then fetches the gateway's common-device group by the literal "commonDevice" and compares its size with loader.getCommonDeviceList(). If the app's group name ever differs from that string, getGroupMembers probably returns null. The check treats null as zero members, so the condition can quietly pass or hang for the wrong reason instead of failing loudly. The root cause is that the tests duplicate a name the app owns.

I'll add an import of pirate.yukasmarthome.model.constants.Constant and use Constant.COMMON_DEVICES_GROUP_NAME, which the app probably uses itself. I'll leave the null guard in place. The same substitution goes into AddCommonDeviceActivityTest. Other tests swap raw device IDs and states for the matching Constant values: infrared relay 0x0161, curtain, RGB light, on/off/stop. Each constant's value needs a look to confirm it matches the literal it replaces. One case deserves a closer check. DeviceScreensTest currently builds its "off" SenceData with device ID 0 and will now use DEVICE_ID_ORDINARY_SWITCH. The existing assertions must still hold after that.